When a ListView's height is set from the sum of its rows' heights, rows whose text wraps on screen are measured as if the text sat on one line. The total comes out too short, so the list is cut off and its last rows are hidden. The height should match what the rows actually take up at the list's real width.

Right now the height calculation walks every adapter position. It gets a fresh view for each row with no recycled view and calls listItem.measure(0, 0). A spec of 0 is UNSPECIFIED in both dimensions, so a TextView lays its text out on a single unwrapped line. Its measured height is smaller than it is on screen, and the summed totalHeight is too small. The cause is the width spec. Height can stay UNSPECIFIED, because we want the row's natural height.

I'll work out the inner width once before the loop: listView.getWidth() minus the left and right padding. I'll then measure each row with an EXACTLY spec at that width, so text wraps the way it does on screen. One edge case is calling this before the list's first layout. There getWidth() is 0 and the padded width can even go negative. So I only use the EXACTLY spec when rowWidth > 0 and otherwise fall back to 0, which keeps the old unwrapped behaviour. I'll update the comments to say this. A test should check that a row with long text measures taller once the list has a width than it did before, and that an unlaid-out list still gets a height.